Payment channel codes are scattered as bare integers: AliPay passes 0, WeChat Pay 1 and the expense card 4, and the pay-type switch and isAliPay compare against the same literals. These should come from one shared definition, so the numbers cannot drift apart and their meaning is clear.

Right now the AliPay constructor calls super(activity, 0), and the matching numbers turn up elsewhere. PayChannelModel switches on 0 and 1 to choose initAliPay or initWChatPay, isAliPay tests payTypeNum == 0, WChatPay passes 1, and ExpenceCardPay passes 4. Its comment says that tag 4 is what getTag returns. Nothing ties these literals together. If one of them changes, the channel tags and the dispatch can quietly fall out of step. I'll point every site at named codes in OrderConstants, the utils class the order-related code already reaches for. A private constant in each class would leave the duplication in place. The switch cases must stay compile-time constants, so the codes have to be static final int fields. Otherwise the case labels won't compile.

The values must not change. AliPay stays 0, WeChat stays 1 and the expense card stays 4. The server, or stored orders, probably rely on these numbers, so I should confirm that before settling the values. The comments that name the raw numbers can stay, but they now repeat what the constants hold. A test should assert that each channel's getTag equals its constant, and that PayChannelModel chooses AliPay for the AliPay code and WeChat for the WeChat code. It should also check that any other code still produces the "无法识别支付类型~" toast.